The minigame code is full of cryptic abbreviations and misspellings: `text` for a Texture parameter, `asssetManager`, `immortalityBlintFadeDir`, `ySizePX`, `preferedPos`. Hard-coded texture paths are scattered around too. This makes the code harder to read and search. It should be cleaned up without changing behaviour.

In `Obstacle.Setup`, the Texture parameter is named `text`, which reads like a string rather than an image. It is only used to build the `Sprite`, so renaming it to `texture` is purely local. `TeslaHero.Setup` has the same `text` parameter, and that class also has a field misspelled as `immortalityBlintFadeDir`. `GameStage` declares `asssetManager` and `slidTex`. `ObstaclesManager` writes `ySizePX` and `preferedPos` on `ObstacleDef`. I'm not changing the type of any `Setup` parameter and Java passes arguments by position, so callers of `Obstacle.Setup` need no edits.

The `ObstacleDef` field renames are different. Every reader and writer of those fields has to change at the same time. That probably includes the grid code that consumes `preferredPos`, and I still need to search the whole project for it. I'm also moving the literal asset paths into `Globals` constants and replacing the magic 1980 with `Constants.GAME_SIZE_HEIGHT`. I have to confirm that constant really equals 1980, or the tutorial bubble will move. No behaviour should change, so the test is a clean compile plus the minigame loading the same textures and placing obstacles and the bubble as before.